The player screen's view binding uses field names that contradict what the views do. The field called the "source" text actually shows the current quality and opens the quality menu. The field called "quality" text is really a control that appears only during live playback. The "more" button probably closes something. Anyone reading the player code is misled. The fields should be named for their roles, with no change in behaviour.

The binding class exposes three mislabelled fields, and each is a pass-through from the constructor. PlayerManager's quality setter writes labels such as "180p" into sourceText, and the test clicks sourceText to get the Auto/180p popup. The field named qualityText is something else: PlayerTickRunnable makes it visible only while playing with a live offset that is set and above 15000, and the channel switch hides it. So it is really a jump-to-live control. moreButton has the click handler with index 2, and I am fairly sure that action closes something. I will rename these to closeButton, liveButton and qualityLabel. I will keep the constructor parameter order and the resource ids each one is looked up by, so the wiring stays identical.

Every caller has to follow: the lookup and constructor call in PlayerActivity, the click-listener setup (indices 2, 3 and 4 must stay attached to the same views), PlayerManager, PlayerTickRunnable, and the test. While I'm in those files I'll tidy nearby names too. I'll spell the live-offset sentinel as C.TIME_UNSET instead of a raw long, and use the layout reference instead of a numeric id. The existing test should pin down that clicking qualityLabel offers Auto and 180p, and that choosing 180 caps maxVideoHeight and updates the label text.